The powerup panel in the battle scene uses misspelled names. Its fields and public sprite handles are called "lighting" and "frezz" where "lightning" and "freeze" are meant, and so is the listener that runs when the freeze award animation finishes. The class comment repeats the typos. Tests and other callers have to reach for `lightingSprite`, which is easy to get wrong and awkward to search for. Please correct the spelling throughout this code. Behaviour must not change, and the persisted unlock keys must keep reading existing saves.

The powerup panel keeps four booleans, three of which record which powerups are unlocked, plus three public ButtonSprite fields. Two of the booleans and two of the sprites carry misspelled names: `lightingActive`, `frezzActive`, `lightingSprite` and `frezzSprite`. The class Javadoc also says "lighting, frezz". The award path for level 3 builds a `FrezzAwardListener` as the modifier handler. None of this is wrong at runtime. It is just friction. Anyone grepping for "lightning" or "freeze" misses these fields, and tests that drag or tap the lightning button have to spell it `lightingSprite`.

The root of the typos is probably the string keys passed to `isStudied` and `markStudied`, which are "lighting" and "frezz". These are not identifiers. They are values stored through `scene.app` and read back on the next bind to restore unlocked buttons. If I renamed them, players who already unlocked lightning or freeze would find those buttons missing, and the level 2 and level 3 branches would fire again and replay the award. So I leave both literals untouched and rename only the Java names. A key migration could come later as its own piece of work. It does not belong in a spelling cleanup.

The field renames are mechanical but touch every place they appear. That means construction of the sprites from atlas regions 13 and 14, the initial show and register block at y 130 and 65, the level 2 and level 3 award branches, `detach`, and the re-register method. I keep positions, modifier chains, sound calls and ordering exactly as they are. The only goal is that the names read correctly. I also fix the class comment.

`FrezzAwardListener` is a separate package-private class. I rename it to `FreezeAwardListener`, move its file to match, and update the one construction site here. While I am in that class, its constructor parameter `privateThis` is an unclear name. Calling it `screen` says what it holds, the owning PowerupScreen. The class body stays otherwise the same. I leave the `tornado` names alone because they are already correct. `invisibleActive` has no misspelling either, so it stays as it is.

`lightingSprite` is public, so anything outside this class that reads it breaks at compile time. That is a feature, because the compiler lists every caller. I know the battle jobs test drags and taps `sidePanel.lightingSprite`, so it needs updating to `lightningSprite`. I still need to search the rest of the project for `lightingSprite`, `frezzSprite` and `FrezzAwardListener` before calling this done, since other scenes or tests probably touch them too.

For verification, the existing test that drags the lightning button onto a creep, checks that energy drops by about 30 and that health falls, then taps and counts the low-source sound, already covers the renamed field end to end. Once it compiles against the new name and passes, the rename is confirmed to have changed nothing. It would also be worth pinning down that the saved keys stay "lighting" and "frezz". A test could mark those keys studied, bind the screen, and assert that the lightning and freeze sprites are registered at their usual positions without triggering the award again.